Request codes and engine callback ids in the offline playback screen are written as bare integers: 17 for the episode comment result, and 6, 21 and 22 for the media-closed, media-opened and playback-started messages. The same numbers are repeated across other screens (comment list, live playback, activity helpers) with no link between the sender and the receiver. That makes the code hard to read and easy to break if a value ever changes. These branches should refer to the shared, named definitions so that each meaning is stated once and used the same way everywhere.

Right now the offline player's onActivityResult switches on requestCode with a literal case 17. Its comment says that request returns the saved comment under the "comment" extra. The message handler switches on msg.what with literals too. For 6 it stops the loading check and progress sync. For 21 it resumes play and builds the progress view from a MediaInfo. For 22 it resets lastProgress and starts syncing. Nothing ties these numbers to what the engine actually sends. The comment list screen checks 17 on its own, and the live screen handles 6 on its own.

I want the screens to refer to names instead. For request codes that means the uni-side RequestConst, with COMMENT_SEND. For engine messages it means the truman engine's Callback: CALLBACK_ON_END_CLASS, CALLBACK_ON_MEDIA_INFO and CALLBACK_ON_SYNC_MEDIA. I'm not adding a local private constant in this class, because it would just copy a number the engine already owns and could drift from it. The same change has to reach the other places that use these values: the comment list and live activities, the ActivityUtils launchers, and password retrieval. Those still need a look to be sure every literal is replaced.

The edge case is the values themselves. switch labels need compile-time constants, so the fields must be static final ints. They must also equal 17, 6, 21 and 22 exactly, or the branches go quiet. A test should send each message id to the handler and deliver a COMMENT_SEND result, then check the same behaviour as before.